The base Actor class and its subclasses use misleading names. "scale" actually holds a dialog's outcome, where 0 means confirmed. "colorA" and "colorB" are really the text and fill colours, and "defaultImage" is the dialog corner art. Rename these so callers read correctly, with no change in behaviour.

In Actor, the protected field scale and its getter getScale() are not a scaling factor. ChoiceDialog.confirm and SoulUpgradePanel treat getScale() == 0 as "the dialog was confirmed", so result and getResult() describe what the value means. MessageBox passes colorA as the text colour to drawOutlinedText, and TabPanel and PanelWindow2 fill their background with colorB. So I rename these to textColor and fillColor, along with their static defaults 0xfffdb0 and 0xecc564. The shared defaultImage is drawn as frame corners by drawCorneredFrame and by MessageBox, so it becomes dialogCornerImage.

This is a pure rename. The values, the initial result of 1, and the final getter all stay as they are. I rename instead of adding aliases so stale names can't linger. Every subclass and caller has to follow, including Toast, MessageBox, ChoiceDialog, TabPanel, PanelWindow2 and SoulUpgradePanel, plus whatever assigns dialogCornerImage at load time, which still needs a look. Renaming the same classes' scrollX/scrollY to soft-key icon names belongs with this too. A test only has to confirm that confirm() still returns true on result 0 with the first option selected.